The audio screens cannot build together. The audio picker and the speed, format, cropping and merge screens each use their own package and method names for the same file, storage-path and permission helpers, and these do not agree. Every screen should rely on one shared set of helpers. The stored audio-permission flag must keep its meaning, so a user who granted access earlier still sees the list load on open, and the audio tab can be tested from start to finish.

At present the picker imports its permission helper from b1 and its file helper from e. It reads the flag through getVoicePurview() and writes it through store.preferences. Other screens import FileUtil, FileUriUtil and StorageDirUtil from fileutil, from e, or from util, and call different names for the same operations, such as getRootPath, getDir and getExternalStoragePath for the storage root. I want one permission-settings class and one util package. In the picker that means the settings import, util.FileUtil, getPurview() for both reads, and prefs.preferences for the write in onGranted. I could leave thin aliases in the old packages, but that keeps the duplication and the guessing about which one is current, so I'm pointing every caller at the single location instead.

The behaviour has to stay the same. The key is still "key_voice_purview_int", and the new class returns 0 when nothing is stored. onGranted still writes 1 before calling getData, so the check inside accept sees the granted value and shows the list. The remaining screens probably need the same import and method renames, and I'll check each one. A test should pin down three things. With no stored flag, nothing loads until tvPurview is clicked and permission is granted. With a stored 1, loading starts when the screen opens. Saved output lands under myMusic at the storage root.